On the privacy splash, EU users who have already accepted are asked again on every launch, and splash types other than 0 or 1 never show the consent content and never move on. The start button also starts with the wrong text colour for the checkbox state. Accepted users should go straight through, every non-zero type should act like the dialog type, and the button should match the checkbox from the start.

The EU-status callback handles only type 0 and type 1. A splash of type 2 matches none of its branches, so it sits there with nothing visible. For type 1 it checks only isEu, so an EU user who has already tapped start sees the consent layout again next time. I'll treat every type other than 0 the same way. The activity calls goMain when the user is outside the EU or has already accepted, which PromotionSDK.isSplashShowAgain should report, though I still need to check what that flag means exactly. Otherwise it makes contentLinearLayout visible. Type 0 keeps its animBottom path.

In onCreate I only sync setEnabled, but the checkbox listener probably also sets the button's text colour. So I'll call onCheckedChanged directly and let that one method keep both in step. Tests should check that type 2 shows the content, and that a type 1 start finishes once the user has ticked the checkbox and pressed start.